Region lists are sorted through a region type that lives in an app UI section package rather than in the model. Sorting also relies on name and value helpers tied to that type. This means the model layer can't order regions without depending on UI code, and the region view model has to implement a UI-side contract. I want a region abstraction in the model package that the region list and its sort orders work against. Sorting by name, habitat percentage, owning alliance, diplomacy and capture date must behave as it does today, including tie-breaks and sort direction.

RegionsList currently defines several sort orders. The name order calls CompareUtils.compareNames and flips the sign based on _isSortingAscending. The habitat order compares habitatPercentage() with the operands reversed. The alliance order compares ownerAllianceName() case-insensitively. The diplomacy order compares diplomacy() reversed. The capture order compares capturedDate() reversed and never applies the direction flag. Every order except the name order falls back to CompareUtils.compareNames(o1, o2) on a tie, and that fallback is never flipped by direction. All of these go through accessor methods of the region type that RegionViewModel implements. That type is app.sections3.RegionItem, which is the dependency I want out of the model.

The model package gets its own region interface. RegionViewModel already overrides regionInfo, so it can implement the new interface in place of RegionItem. The interface exposes plain properties. regionName is nullable. count is the owning alliance's relation toward the player, used where diplomacy() was. date is the last conquest date. slot is the habitat percentage of the selected control, or -1 without region info. displayName is the owning alliance's name or the no-owner text. Some of these names are unclear, so the documentation on each property matters. The comparators read these properties, and the numeric ones go through CompareUtils.compareInts.

For the name comparison I drop CompareUtils.compareNames and compare the lowercased regionName with Kotlin's compareValues. This keeps the comparison case-insensitive without a helper that expects the old type. A null name sorts before any non-null name. In the name order that flips when descending, but in the tie-breaks it always stays ascending. I still need to check that compareNames treated null and case the same way, or existing orderings could shift slightly.

The structure of each comparator stays as it is. The reversed operands stay. The direction flag is still applied only to the primary key, and the capture-date order still ignores it. Since slot is -1 without region info, regions lacking info land at one end of the habitat order. CompareUtils.compareDates now receives a nullable date, so I need to confirm it handles null. In findById, the firstMatch lambda and its result need casts to Region. The region collection probably isn't typed precisely enough for the helper's inference, and that is worth a later look. Other users of RegionItem, and any other implementers, still need checking and moving over.

Tests should build small sets of regions and pin down every order in both directions. They should cover name order with mixed case and a null name. They should check that ties in percentage, alliance name (for example "abc" against "ABC"), diplomacy count and date fall back to ascending name order regardless of direction. They should also confirm that the capture-date order is unaffected by the direction flag, and that findById returns the matching region or null.